The user-screen tests never exercise three parts of the deposit flow. The first is the weekly and monthly gift cards listed on the deposit page, with their one-tap claim of today's coins. The second is the coin card (掘金卡) bonus offered in the cashier dialog. The third is the web-payment channel. A regression in any of them would go unnoticed. I want screen-level tests that drive each flow against the fake backend. They should check what the user sees and that coins are credited only when they should be: once for gift cards, never just for opening an order or a pay page.

The existing screen tests already walk the user into `DepositActivity` from the user tab through the `R.id.pb` entry and follow the started activity with `follow(main, ...)`. Nearby tests assert coin balances through `backend.coins(phone)` and cover the exchange page. Nothing yet touches the gift-card list on the deposit page, the coin-card option in `GamePlayDialog`, or what happens when the web payment channel is chosen. These are the flows where money-like state changes hands, so they are the ones most worth pinning down.

Two of the three tests have to reach the cashier, so I'll factor that path into one private helper. It taps into the deposit page and waits until `firstDepositAdapter` has more than one item and `payChannels` is loaded. It then taps `R.id.i3` and calls `onDepositItemClick` on the first item. It takes the latest dialog from `ShadowDialog` and waits for the pay-type adapter to hold 4 channels. Waiting on data instead of sleeping matters here, because the list and the channels load asynchronously from the fake backend. One helper keeps those waits the same everywhere.

For gift cards, the fake backend needs a way to grant a weekly card (type 4, 30 coins) and a monthly card (type 5, 20 coins). That support probably lives in a separate backend helper, which still needs writing along with the matching endpoints. The test waits for `receiveAdapter` to show both cards and for `receiveButton` to be enabled. It screenshots the page and checks the visible texts "周卡今日可领取电玩币" and "一键领取". After the claim it expects the toast "领取成功", a balance of 50, and a disabled button. The key edge case is a second claim on the same day. I'll call `getReceive()` directly through `HttpManager` and expect code "1", with the balance still 50. That way the once-per-day rule is checked at the backend, not only in the button state.

For the coin card, I grant a 5% card and open the cashier. I expect it to pick the card automatically, so `cardId` equals the granted id and `balanceView` reads "额外获赠5%". Tapping `ll_recharge_type` should open `coinCardDialog` with one entry labelled "+5%掘金卡". Toggling the item's `R.id.cn` deselects the card: `cardId` goes empty and the label becomes "请选择掘金卡". After about a second the item should read "使用" again. Tapping it once more restores the card. Then paying creates an order on `app/order/v1/game/create`. The fake backend must record which coin card came with that order so the test can compare it. Coins stay at 0, since creating an order is not paying it. `GamePlayDialog` and `CoinCardDialog` probably need fields such as `cardId`, `balanceView`, `coinCardDialog` and `coinCardAdapter` reachable from the test, and the deposit activity needs `receiveAdapter` and `receiveButton`. That visibility still needs checking.

For the web channel, I select position 2 in `payTypeAdapter` and pay. I wait for an activity to be started from the dialog's `activity`, follow it to `WebActivity`, and check that its `webView` loaded a URL starting with the backend base URL plus "pay/order". Again no coins are credited. The page only opens, and nothing has been paid.

I chose screen-driven tests over unit tests on the adapters because the bugs I care about sit in the wiring. They are about when a card is chosen by default, what travels with the order, and which activity opens. Those only show up end to end. The assertions pin balances and exact user-visible strings, and not internal call counts.